The temperature control search screen misbehaves when the network is unreliable. If the device is offline when the screen opens, the "Index" filter is lost, so every search run after the connection returns ignores the filter and shows the wrong devices. When a "load more" request fails or returns an error code, the page counter still moves forward, so the next scroll skips a page. Both problems should be fixed.

Today the activity reads `index` from the intent's "Index" extra only after the `NetWorkUtil.isNetworkAvailable` check passes. When the device starts offline, the method returns early and `index` stays null. Per the existing comment, every later request then sends warmType "0", so a search made once the network is back loses the over-temperature filter. The fix is to read the extra before the network check. Reading it does not depend on connectivity, so nothing argues for keeping it later. The load-more listener does `page++` before calling `getDatalist`, and the counter is never rolled back. A failed request or a non-200 response therefore leaves `page` one step ahead, and the next scroll requests the page after the one that never loaded.

I could move the increment into the success path. That would mean changing how `getDatalist` is given its page, and the listener's simple pattern would change with it. A smaller fix is to decrement `page` in the error callback and in the non-200 branch. Each decrement is guarded by `page > 1`, so a failure on the first load never drops the counter below 1. The similar exhibition activity probably needs the same treatment. Tests should cover two cases. First, a screen started offline and searched after going online should show only the filtered device. Second, a failed load-more on either screen should leave `page` at 1.